The instant book helper no longer builds. Several values it reads, such as a cart item's id and selected photo, the per-size image metadata, and the helper's current template value, are now typed as nullable, so the calls that pass them into non-null maps and methods fail to compile. The same is true of similar call sites in the cart code. The wanted outcome is that these call sites compile again with their runtime behaviour unchanged: the same edit-info map, the same upload-info JSON per cart item, and the same template-update check as before.

The failing code does three things with cart data. It collects a size-to-metadata map for each cart item and, for items with at least one counted size, puts a copied entry into `orignalPhotoEditInfoMap`, keyed by `itemId`. It builds `originalUploadInfoMap` from each item's `selectedPhoto` guid and upload time. It decides whether to restore layout templates based on `InstantBookHelper.currentValue`. The maps are declared with non-null keys or values, and `isZipUpdateNeeded` probably takes a non-null string. Now that the compiler treats `itemId`, `selectedPhoto`, the metadata values and `currentValue` as nullable, each of these calls is a type error.

I am asserting non-null at each use with `!!` rather than skipping or defaulting. These values were always assumed present. The comment already says `editInfos` must not be null, and the `next!!` in the multi-entry branch follows the same style. Using `?: continue` or an empty-string fallback would quietly change behaviour: an item could vanish from the upload map, or be stored under an empty key. A null here would fail at this point anyway, so failing fast keeps the old semantics. For `currentValue`, the `TextUtils.isEmpty` check on the left of `||` already excludes null. Smart casting can't see that through a property on another object, so `!!` only tells the compiler what the guard already ensures. `currentValue` is read twice, so if it can change between the two reads, that still needs a look.

The cart file's `toUploadPhoto`, the upsell size loop and the preview `UploadPhoto` construction need the same treatment. The other callers of these properties probably do too. A test should fill the cart with items that have ids, photos and metadata. It should check that the edit-info and upload-info maps hold one entry per item id, with the expected guid and upload time, and that an item with no counted size gets no edit-info entry.